OrderListActivity no longer compiles against its base class and view contract. The order-list callback no longer matches the contract's signature, and the activity does not yet supply its view binding the way the binding-based base activity expects. The screen should build and show orders exactly as before.

The activity declares showOrderList(List<OrderObj> orders, boolean status) with @Override. The view contract now probably passes the reply's list untyped, as List<?>, so the override no longer matches. It also extends BaseMvpViewBingingActivity with ActivityOrderBinding but does not provide the binding. That is probably an abstract createBinding() the base class calls when it sets up the screen. I plan to take List<?> in the signature and cast it once to List<OrderObj> at the top, with @SuppressWarnings("unchecked"). That leaves the rest of the method body, which is long and branches on status and empty results, untouched. I could rewrite every use to cast each item, but that spreads casts throughout the method.

The cast is unchecked. If the presenter ever passes a different element type, the error appears later, where an item is read, not at the call. The presenter needs a look to confirm it sends OrderObj items. createBinding only inflates ActivityOrderBinding from getLayoutInflater(). A test should feed the view a list of OrderObj, empty and non-empty, on first and later loads, and check that behaviour is unchanged.